The view interface for the "need help" fake-door options screen is called NeedHelpView2. That name doesn't say which screen it serves, so the fragment, presenter and DI wiring are hard to follow. It should get a descriptive name that matches the fragment, and behavior must stay the same.

NeedHelpFakeDoorOptionsFragment implements NeedHelpView2, an interface in app.presenter2 that declares showFakeDoorOptions, setupListeners, showLoading and a few more. NeedHelpPresenter takes that interface as its view. UserSessionDefinition destructures the first Koin parameter as that type, and its comment warns that it fails unless the caller passes that view. The "2" suffix says nothing about the screen, so I'm renaming the interface to NeedHelpFakeDoorOptionsView to match the fragment. I'm not merging it into HelpView2, which is a different contract the presenter itself implements.

The rename has to reach every reference together. That means the interface declaration, the fragment's import and supertype, the presenter's constructor parameter, and the DI definition along with its comment. Any other use elsewhere in the project still needs a check. The fragment resolves its viewModel with parametersOf(this), so the typed destructure in UserSessionDefinition must name the new type or the code no longer compiles. A test should confirm that the fragment still resolves its presenter through Koin and that the fake-door options render.